Lambdas across the UI package return the unit value through the unclear alias w1.k_2.a instead of kotlin.Unit.INSTANCE. This hides what they return and is hard to read. They should return kotlin.Unit.INSTANCE directly, and the header comment in DefaultValueLambda should name the same value.

In DefaultValueLambda, a() switches on index. Cases 0 to 3 each return w1.k_2.a. The header comment also names w1.k_2.a as the result for those indexes and says the shared NoOp instances cover exactly them. Higher indexes build a new G.s_2.M holder. The name w1.k_2.a says nothing about what it is. Many other lambdas end with the same return or hold it in a local called unit, so it is probably the Kotlin unit singleton. I will replace every use with kotlin.Unit.INSTANCE and leave the indexes and the holder construction as they are.

This only works if w1.k_2.a really is the same object as kotlin.Unit.INSTANCE, so I still need to confirm that. Any caller that compares the result by identity, or casts it to w1.k_2, would otherwise break. A local typed w1.k_2 becomes a kotlin.Unit local. The same swap has to happen in the many other lambda files, including ResetStateAction, ActivityContentLambda and the helper in HeaderContent2 that falls back when function is null. A test should check that a() returns kotlin.Unit.INSTANCE for indexes 0 through 3, and that index 4 and above still return a fresh holder on each call.